On the favourites screen, if every saved item is removed elsewhere and the user comes back, the list still shows the old rows and only a toast says nothing is saved. The list should come back empty, so it matches what is really stored.

Right now, when mCollectList is null or empty, the else branch only shows the "亲，您暂时没有收藏的商品哦…" toast. Whatever AdapterMessage was set on lv earlier stays in place. That is fine on a first load, but a reload, for example from onResume after the items were removed on another screen, keeps showing stale rows. Tapping one of them would open a detail for something no longer stored.

The fix is to give lv a fresh AdapterMessage over an empty ArrayList<CollectionInfo> in that branch. I also set the footer state to 3, which I take to be the state for nothing more to load, so a pull-up does not try to page an empty list. I still need to confirm what state 3 means in XListView. I am not setting the adapter to null, because the row click handling probably assumes an AdapterMessage. The toast stays. A test should show favourites, delete all CollectionInfo rows, call onResume, and assert the list has zero rows.